The holder that gives the station bottom sheet its home screen exposes that screen through a field named just `fragment`. Every caller has to cast and reach through this vague name, which hides what it holds. The field should say plainly that it is the home fragment, so the sheet, its callback and the navigation action read clearly.

Right now `HomeFragmentHolder` keeps the `HomeFragment` in a public final field called `fragment`, while its constructor parameter is already named `homeFragment`. In `StationSheetCallback`, three places cast the sheet's `StationListener` to the holder and read `.fragment`. Two of them only call `updateNearbyButtons()`. The third takes the view model through `getHomeViewModel()` while the sheet is being cleared. The sheet layout and `FragmentCallbackAction` reach in the same way, and so does whatever navigates from a tap. I'm renaming the field to `homeFragment` so it matches the constructor parameter and tells the reader the type without a lookup. Adding a getter would leave the unclear field in place, so I'm not doing that. While I'm in the sheet layout, `timelineList` becomes `selectStationList` to match its role as the station chooser, along with its comment.

This is a pure rename, so behaviour must not change. The null checks on the listener stay, and so do the safe casts in `selectStation` and `showStationDetail`. A public field rename breaks every reader at compile time, so the build will catch any place I miss. I still need to search the other files for `.fragment` on the holder and update the view binding ids for the list. A test should confirm that `updateNearbyButtons` and the navigation still run through the holder.